When "Synchronize Left to Right" runs with empty folders added and removed, the right side's folder tree does not end up matching the left. If emptying a folder on the right deletes its last file, that folder is pruned even when the left has the same folder. A folder that only the right has survives if a leftover empty subfolder keeps it from being empty. After synchronizing, the right side should have exactly the folders the left has. Folders the left has must stay even when emptied, and folders it lacks must go, along with any empty folders inside them.

Today the synchronizer records the parent directory of every target file it deletes in a set. After the copies and deletions, pruneEmpty walks from each recorded directory up toward the target root. It removes a directory only when FileCopier.listFiles finds nothing in it, and it stops at the first directory that is non-empty or cannot be deleted. That rule looks only at the target. It never asks whether the source has the same directory, so an emptied folder the left still has is deleted. A right-only folder whose files are gone but which still holds an empty subfolder is kept.

I'll record each deleted target's directory together with the matching source directory, in a map keyed by target directory. The walk then climbs both paths in step. With addRemoveEmpty set, a directory stays if its source counterpart exists or if it still holds a real file. SyncAction.holdsFile already answers the second question recursively, so I'll widen it from private to package access. Otherwise the directory's remaining children, which can only be empty folders, are deleted and then the directory itself. Without addRemoveEmpty I keep the plain emptiness check, so that mode behaves as before. The walk still stops at the target root, on a failed delete, or when either path runs out.

The left-to-right test needs cases that pin this down. One is a folder both sides have where the right also has an empty subfolder. Another is a folder the left has empty while the right's copy holds a file that gets deleted. The third is a right-only folder holding a file plus an empty subfolder. That raises the selected row count to 8. A small recursive, sorted listing of folder paths lets the test assert that both trees end identical.